On the new-address screen, the status bar and navigation bar spacer views don't get sized to the real bar heights. The screen header can overlap or misalign with the system bars. The spacers should be sized properly at startup, as the other screens expect.

Right now onCreate in MineNewAddressActivity calls StatusBarUtil.initBarHeight(this, mStatusbar, mNavigationBar) before ButterKnife.bind(this). Those fields are only assigned by binding, so initBarHeight gets nulls and can't size the spacer views. It probably either skips them or risks a null dereference. Whichever it is, the heights never get applied. The fix is to move the call to right after ButterKnife.bind and before getNewIntent and initView. That keeps setContentView, the keyboard workaround and initStatus ahead of it, and leaves the rest of the order alone. I'm not guarding inside initBarHeight, because that would only hide the missing sizing.

The same mistake shows up in several other activities: the order-evaluation screens, the news list, and the login screen, where the bind happens after the SDK_INT M check. They need the same reordering. I'll also update the comment above the calls. A test should confirm that after onCreate, mStatusbar and mNavigationBar are non-null and have the heights initBarHeight computes.